Loading the online top-video list freezes the screen. Each page of the list is fetched on the UI thread, both when the screen opens and when scrolling nears the end of the list, so a slow or silent server hangs the whole screen. If fetching a page fails, that page is skipped for good and the list jumps ahead to the next one. Pages should load in the background so the screen stays responsive. A failed page should be asked for again the next time the list nears its end. Each page should be requested only once.

Today `FetchVideo` calls `VideoUtil.getVideoTopListDay(1, 2, m_nPage++, 50)` directly on whatever thread calls it. The load-more check is in `getView`, so at least that call runs on the main thread, and the network wait blocks drawing. Because of the post-increment, `m_nPage` is already advanced before the call can throw. After an exception nothing is appended, but the counter has moved on, so that page is lost. The entries are added to `mlstVideo` right inside `getView`. The refresh only goes out 500 ms later through `mHandler`, which is a workaround so the adapter is not signalled mid-draw.

I'll move the fetch onto a plain background thread and keep `mHandler` as the way back to the main thread. I could use an AsyncTask, but the handler already exists and already owns the refresh, so reusing it keeps the shape of the code. The worker copies the page number into a final local and fetches it. It then sends message 1 with the list as `msg.obj`, or message 2 if an exception is thrown. The handler does all the state changes on the main thread. A null list sets `m_nPage` to -1. A real list is appended and `m_nPage` is incremented. In both cases the adapter is notified. Since the page only advances on success, a failed page stays current and is requested again on the next trip near the end. The 500 ms delay is no longer needed. Message 1 now carries a payload, so I should check that nothing else sends a bare 1, which would read as a null list and end paging.

With the fetch now asynchronous, `getView` for positions 48 and 49 would each start a request for the same page. So I need a `m_bFetching` flag. It is set when a request starts, cleared in both handler cases, and checked next to the `-1` test. The log line should now print the page actually requested rather than the next one.

Tests need a way to wait for the worker. Polling `m_bFetching` while idling the main looper works for that. They should check three things. First, opening the screen against a server that never answers returns quickly. Second, paging still grows from 50 to 60 entries and reaches -1 once the service stops. Third, a page that fails to parse leaves the count at 50 and `m_nPage` at 2, and the same page loads once the server answers correctly again.